From the profile settings dialog, the "edit profile" entry, the privacy policy entry and the logout confirmation don't work. Tapping edit should open the edit-profile dialog, where the name and bio are changed. Privacy should open the privacy page. Confirming logout should sign the user out and close the confirmation dialog. If signing out fails, the user should see the error message instead of nothing happening.

The settings dialog fragment already handles the subscription-management action by opening the Play subscriptions URL. It has no handlers for edit profile, privacy or logout. Edit profile needs to navigate to the profile edit destination. I'll use `findNavController().navigateSafe` with the generated `ProfileSettingsDialogFragmentDirections` action, matching how the search fragments navigate. For privacy, the project already has a `PrivacyPolicyClickListener` that takes this fragment and opens the privacy URI. It is currently private to its file, so I'll make it public and call its `onClick` with the binding root rather than duplicating the URI handling. Both helpers are extensions on `DialogProfileSettingsBinding`, consistent with how the binding is used here.

Logout goes through `authViewModel.logTheUserOut()`, which probably returns a `Result`. On success I dismiss the passed `AlertDialog`. On failure I show `it.message.orEmpty()` as a toast, so a null message doesn't crash. This is why `confirmLogout` is a suspend function taking the dialog. Callers must launch it from a coroutine, likely `lifecycleScope`. The wiring of the click listeners to these helpers still needs a look, as does whether the nav graph defines the edit action. Tests should pin down three things: the edit action navigates to the edit dialog, a successful logout dismisses the dialog, and a failed logout leaves the dialog open and toasts the message.